Text layout sometimes produces lines wider than the available width. Wide characters such as runs of capital W overflow the edge because the per-line character count is only estimated. Also, layout ignores the caller's scroll argument. Lines should always fit, keep every character, and honour scrolling.

Today `layout` guesses how many characters fit on a line from a sample width, builds the segment in `sb`, and in some branches grows it with a do-while until `pixelSize` reaches `maxWidth`. Nothing ever shrinks the segment when the real characters are wider than the sample, so a line of capitals can measure past `maxWidth`. Separately, `this.scrolling` is hard-set to false, so the `scroll` parameter has no effect. I'll assign it from the argument instead, and probably check what reads `scrolling` afterwards.

Rather than rework the estimate, I'll add a correction step after it. While `font.stringWidth(sb.toString())` exceeds `maxWidth`, I decrement `inSegment` and truncate `sb` to match. The `inSegment > 1` bound keeps at least one character per line, so a single glyph wider than the line can't loop forever or lose text. The newline search then runs on the shortened segment. The test should feed a long run of "W" plus ordinary prose at width 80. It should assert more than two lines, every line within 80 - 4, and the joined lines equal to the input.